When the element handed to EmptyAggregateRemover is itself empty, only its empty descendants are removed and the empty shell stays behind. For example, an all-empty Policy, or an Insured holding only an empty Addr, remains in the document. The whole empty element should be pruned, because leftover empty containers pollute the output.

Right now the remover calls internalIsEmpty(startElement) and ignores what it returns. From the comment, the search removes from aggregatesToRemove any aggregate found to have content. When the start element turns out empty, its children end up unmarked, and the start element was never a candidate itself, so the empty shell survives. The fix is to use the return value. If it says empty and startElement is not in nonEmptyAggregatesSet, I add startElement to aggregatesToRemove so that its subtree goes with it.

The root is the edge case: an element with no parent cannot be removed. In that case I mark its children again, skipping any in nonEmptyAggregatesSet. A test should cover both cases. A fully empty Policy should disappear, and pruning starting from an empty Insured should remove Insured while keeping Policy.PolicyNumber.